The Note message class is written against the protobuf-lite runtime, but it uses short names whose meaning is unclear: j, p_2, q, f_2, h, l, and one-letter methods such as m(), l(), p() and b(). Its operation dispatch also switches on bare ordinals 0 to 7. The class is hard to read and review, and it drifts from the library API other code expects. Note should be expressed with the standard protobuf-lite names. Its behaviour must stay the same: parsing, merging with empty-as-unset labels, builders and a single shared parser.

Note extends j<Note, Note.Builder> and implements p_2. It keeps a volatile q<Note> parser and a label_ string, and handles every runtime request in e(j.i, Object, Object) by switching on method.ordinal(). Case 0 hands back the default instance. Case 1 merges through a visitor's b(...), passing an empty label on either side as absent. Case 2 reads tags from an f_2 stream. Tag 10 stores a string from l(), a true result from p(tag) keeps the loop going, and anything else ends it. Cases 3 to 7 cover immutability, a new instance, a new builder, initialization and the lazily created parser. Every operation works, but nothing in the names says which library calls these are.

The root issue is readability and coupling to positions. Switching on ordinals means case 2 is "merge from stream" only because of enum order, and a reader has to know that order by heart. I want to map each member to the protobuf-lite API it stands for. That gives GeneratedMessageLite, MessageLiteOrBuilder, Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, plus dynamicMethod and makeImmutable. The visitor becomes Visitor.visitString, the stream calls become readTag, readStringRequireUtf8 and skipField, and the parser is DefaultInstanceBasedParser. I also want to switch on the MethodToInvoke constants directly: GET_DEFAULT_INSTANCE, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, IS_INITIALIZED and GET_PARSER. That keeps each case's body identical while making the dispatch independent of ordering. I could keep the ordinals and just add comments, but that leaves the fragility in place.

The Builder currently has a public constructor taking a BuilderAccess argument, and NEW_BUILDER calls it with null. The argument carries nothing. I'd rather give Builder a private no-arg constructor. The enclosing class can still call it, and nobody outside can build one around the normal route. Before doing that I need to check whether anything else calls new Note.Builder(null) or uses BuilderAccess. If nothing does, that type may be removable later.

The error paths must keep their shape. An InvalidProtocolBufferException is rethrown inside a RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException carrying its message, so both paths surface a RuntimeException whose cause is that exception type. I'll update the nearby comment to name the real type. The double-checked locking around the parser stays exactly as is, with the volatile field and the second null check under the class lock, so racing threads still see one instance. The static block still creates the default instance and makes it immutable before anything can build a Builder from it.

This can't land alone. Snapshot holds a repeated list of Note and follows the same pattern: the same short imports, an ordinal-style builder constructor, and a parseFrom built on f_2 and h. It needs the same renaming, including its empty shared list and the limit push. Other classes using the same unclear imports, such as the event bus, storage, lifecycle and Kotlin types in view models, or the data-binding component, should be moved in step so the project compiles against one set of names.

Tests should pin behaviour rather than names. Parsing bytes with tag 10 sets label_. Unknown fields are skipped. A zero tag ends parsing. Truncated input raises a RuntimeException whose cause is an InvalidProtocolBufferException. Merging where one side has an empty label keeps the other side's value. Repeated GET_PARSER calls return the same instance, and NEW_BUILDER yields a usable Builder. Round-tripping a Snapshot with several items checks that Note still parses correctly when nested inside it.